Every call into the settings module from the localization code passes a bare `1` as the persistence argument, both when storing and when removing the catalog language, the display language and the target group. The login code and the tests do the same. Nobody reading these calls can tell what `1` means or that stores and removals must agree on it. Login even needs a comment to say so. I want these call sites to say by name which persistence they use, while behaving exactly as they do today.

The localization module persists three user choices through `mSettingsModule`. `setCurrentCatalogLanguage` writes "bkcataloglanguage". The display-language setter writes "bkdisplaylanguage". `setCurrentTargetGroup` writes "bktargetgroup". `updateCurrentTargetGroup` either writes "bktargetgroup" or removes it, depending on whether a group is left. The language update path removes "bkdisplaylanguage" or "bkcataloglanguage" when no matching language is found. Every one of these `putString` and `removeString` calls passes the integer `1` as the last argument, and nothing at the call site says what that number selects.

The number matters because a value written with one persistence mode is probably only cleared by a removal that uses the same mode. The login module shows that people had to remember this. It carries a comment saying the same value 1 is passed again when the keys are removed in `onLogoutSuccess`. A bare literal invites someone to change one side and forget the other. Nothing would flag it, since any int compiles.

I'll refer to a named constant on `ISettingsModule`, `PERSISTENCE_MUTABLE_PREFERENCES`, at every call site. It has to carry the value these calls pass today, 1, so stored keys stay where they are and existing installs keep reading their saved languages and target group. I still need to confirm that declaration and its value. I'm keeping the int parameter rather than switching to an enum or splitting the methods by persistence kind. Those would change the `ISettingsModule` signature and every implementation, which is more than a readability fix calls for. A named constant on the interface is visible to every caller, and it makes put/remove pairs easy to compare by eye.

This can't be done in the localization module alone. `LoginModule` stores and removes "loginUsername" and "loginPassword" with the same literal, and its explanatory comment becomes redundant once the constant names the mode, so I'll drop it. The test code also passes `1` directly: `SettingsModuleTest` for "feedback.appid" and "loginUsername", and `LoginModuleTest` when it removes "bkudid". I'll switch those too, so the tests read the same way as production code. I should also search for any other `putString` or `removeString` call still passing a raw number. I can't assume these are the only ones.

The branches worth checking are the removal paths. `updateCurrentTargetGroup` removes "bktargetgroup" when no group remains. The language update removes the stored identifier when its language resolves to null. Both must keep using the same mode as the matching put, otherwise a cleared choice would come back on the next start. Using one constant everywhere makes that mismatch much harder to introduce.

For tests, the existing `SettingsModuleTest` cases already cover what this needs. A user value stored under "feedback.appid" overrides the application setting through `getSetting`. After removal, `getSetting` falls back to "energetix". Putting and then removing "loginUsername" leaves `getSetting` returning null. Since the behaviour must not change, those assertions should hold unchanged with the named constant in place. The `LoginModuleTest` sequence that removes "bkudid" between logins should still produce the same recorded codes.